The reject-order view model in the buzz order flow no longer fits the code around it. The shared modules now provide a user-session contract instead of the Firebase utility class, and a newer UI event type. The state model, the sheet states, the analytics methods, the payment event and the mapper have all renamed or reshaped their parameters, and SO values can now be missing. The screen also needs a way to record whether the user settles to the ledger or to a bank account. The view model must build and work with all of these again.

Today the view model takes a `FirebaseUtils` and calls `isCreditEnabled()` and `getPaymentSyncDelay()` on it. It emits the old `UiEvent` type, writes `showCreditOption` and `rejectionReasonList` into the state, and passes named arguments that no longer match their targets. The affected targets are the analytics class, `RejectScreenUiEvents.OnStartPaymentFlow`, the sheet state classes and the mapper. The surrounding code has moved on. `BrilelorFirebaseUtils` now implements `UserSessionContract`, which exposes `paymentSyncDelay` as a property. The state model has `bankSettlementEnabled`, and the event collectors work with `UiEvent2`. So the real work is to line this class up with the interfaces it depends on, not to change its behaviour.

I will change the constructor to depend on `UserSessionContract`, so this class no longer knows about a concrete Firebase object. I will keep the parameter name `firebaseUtils` so the injection wiring stays as it is. The payment sync wait becomes `delay(firebaseUtils.paymentSyncDelay)`. The only thing the contract gives me for the settlement toggle is `isLoggedIn`, so both init paths set `bankSettlementEnabled` from that. That mapping does not obviously mean "bank settlement allowed" and needs a look before I rely on it. The event flow, the snackbar on payment failure and the 401 path all move to `UiEvent2`. A 401 still emits `Empty`, and a null message still becomes an empty snackbar.

The analytics methods now take `data` instead of `orderData` or `buzzOrderNotificationData`, and they take a nullable `soValue`, and a nullable `soId` for the SO-created event. I will make the private tracking helpers and the public `trackOrderAction` accept `String?` to match. The no-stock sheet's `soValue` becomes nullable for the same reason. The sheet states now use `payableAmountFormatted`, and the settlement sheet takes `priceSplit` directly from `orderData` in place of a derived settlement-method list. The payment-start event takes `payableAmount`. The screen now calls `trackOrderAction` and `rejectOrder(shouldReject = true)` from the no-stock sheet, so those public signatures have to keep working.

I need something new here. The settlement step has to record a choice between ledger and bank account, so I will add two small public functions that set `isLedgerSelected` and `isBankAccountSelected` as a mutually exclusive pair. I am not adding a single toggle because the screen probably binds each option to its own click, and setting both fields in one place keeps them from drifting apart.

The calls through `callAndEmitState` are the awkward part. The use cases no longer accept the argument names I pass, so I will call them positionally. `state.data` probably comes back untyped, so I cast it to `List<OrderRejectionReasonEntity>`, `RejectBuzzOrderEntity` or `AcceptBuzzOrderEntity` at each success branch. This cast is unchecked for the list. A wrong payload would fail later inside the mapper, not at the cast. I could make the helper generic instead, but that reaches into shared code, so I will keep the casts local for now. The mapper's parameters also change, to `list` and `reason`, and the state field becomes `reasonList`.

Tests should pin a few things down. Both init paths should set `bankSettlementEnabled` from the contract. The accept after a successful payment should wait for `paymentSyncDelay` once, and the next accept should not wait. A 401 should give `UiEvent2.Empty`, and other failures should give a snackbar. A payment failure should emit the "Payment Failed" snackbar and then reject with the payment-failed flag. The ledger and bank-account selectors should never leave both flags true. A null `soValue` should reach the analytics calls without crashing.